The weather alarm screen always shows its warnings in one fixed language. Users who read another language cannot follow them. The screen should let the user pick a warning language from a list under the language row, and the warnings should then reload in that language.

WeatherAlarmActivity inflates its binding and lazily builds a WarnAdapter for the warning list. Nothing on the screen lets the user pick a language. I want a popup that lists the languages and opens under the language row. The click path for that row is AlarmClickHandler kind 0. The popup takes its own AlarmClickHandler with kind 3, so a chosen language comes back into the activity through the same handler type rather than a separate callback. I make the popup a Lazy<PopupWindow> so it is only built when the row is first tapped, which matches how alarmAdapter is built.

The choice goes into a LanguageSelection that wraps it in a LanguageUnitHolder intent and passes it to viewModel.setIntent. That keeps the reload in the view model rather than in the activity. Still to check: the handler for kinds 0 and 3, the view model handling that intent, and the popup layout. A test should confirm that picking a language sends exactly one intent and the list reloads in that language.